When a quoted post's text contains HTML, the timeline shows the raw markup. A quote reads "Who keeps rattling the <b>attic</b> chains?" when it should read "Who keeps rattling the attic chains?". The quote should show as plain text, the same as the post body, so readers never see tags.

Right now the timeline's quote field keeps the server's HTML as it is. TimelineTest even asserts that shown()[1].quote equals the string with the literal <b> tags. The main body already comes through cleanly: the first post's body is asserted as plain text with "&" and a bare link. So the quote probably skips whatever conversion the body goes through. The fix is to send the quoted post's content through that same HTML-to-text path. A separate tag-stripper would drift from how bodies handle entities and links.

The unit assertion should change to expect "Who keeps rattling the attic chains?". HomeTimelineTest should also wait for that exact text on screen, so the fix is checked end to end. Both tests should pin down that the tags are gone and the inner word "attic" stays, with no extra spaces. Entities in quotes probably need the same decoding the body gets. It is worth checking how a quote with no content is handled.